When a caller passes a modifier to DetailAddressInfoExpend, for example extra padding or a size, that modifier currently shows up on the inner title text, the divider, the status text and the chevron image as well as on the outer column. Those children get doubled padding or wrong sizing. The caller's modifier should affect only the composable as a whole, and the children should keep their own fixed layout.

Right now the `modifier` parameter is reused as the base of several child modifiers inside the column. The title Text chains `modifier.padding(12.dp)`, the Divider chains `modifier.padding(start = 12.dp, end = 12.dp)`, the status Text chains `modifier.align(...)`, and the chevron Image chains `modifier.height(16.dp).width(16.dp).align(...)`. Each of those children therefore inherits whatever the caller put on the parameter. Anything like a background, padding, fillMaxWidth or click handler then gets applied again on each child. This is the usual Compose mistake: a modifier parameter should be used exactly once, on the root.

The fix is to start each of these child chains from a fresh `Modifier`. The existing padding, sizing and alignment values stay as they are. The outer Column presumably keeps using the parameter, and I should confirm that it does. The content text and the clickable row may use the parameter too, so I need to check their modifiers as well. A test can pass a distinctive modifier, such as a testTag or a large padding, and assert that only the root carries it while the title and chevron keep their 12dp padding and 16dp size.